Several test classes still cast the result of findViewById to a concrete view type, for example (RecyclerView), (ImageView), (ViewPager) and (TextView). Current AndroidX and platform versions of findViewById are generic and infer the return type. That makes these casts redundant, and they add noise and lint warnings. Please remove the needless casts in the ZaoBoShiFragment tests, and in the matching helpers in the calendar adapter and sign-in tests. The tests should behave exactly as before, with only the redundant casting gone, so the suite reads cleanly and stays free of warnings.

The ZaoBoShiFragmentTest methods look up views on the hosting FragmentActivity and assign them to typed locals, always with an explicit cast. Examples are the RecyclerView found by R.id.recyclerManlist, the ImageView by R.id.img_touxiang, and the ViewPager by R.id.viewpagerSub. Because findViewById is declared generically, returning T extends View, the assignment target already fixes T. The cast therefore does no work at compile time, and at runtime the implicit check-cast is the same one the explicit cast gives. Dropping it changes nothing in how these tests run.

I need to tell the casts that are redundant from the ones that are not. Where the result goes straight into a typed local, I remove the cast. Where the result is used inline as the receiver of a method call, inference has no target type. Examples are ((ViewPager) a.findViewById(R.id.viewpagerSub)).getAdapter().getCount() and the viewpagerPeople lookup. Without the cast, T would resolve to View, which has no getAdapter(). Those casts must stay, so I leave them alone. Plain View calls such as getVisibility() on a.findViewById(R.id.indicatorPeople) never had a cast and stay as they are.

The lambdas passed to Loopers.idleMainUntil capture locals like chronic, avatar and shown. They keep working because the locals keep their declared types. The lookup through first.get().findViewById infers its type the same way.

In the other test classes the same cleanup applies. CalendarAdapterTest's day(View) helper returns a TextView, so the return type supplies the inference target and the cast can go. SignInActivityTest's background helper is more subtle. The lookup is the receiver of getBackground() and has no target type, so T is inferred as View. That is fine because getBackground() is declared on View, and shadowOf receives the same Drawable. So that cast is removable even though it sits inline, unlike the ViewPager ones.

No new tests are needed. The existing assertions already pin down the behaviour: child counts reaching 3, adapter page counts of 2 and 1, the RoundedBitmapDrawable avatar, and background resource ids. Everything must still compile and pass unchanged. The real check is compilation, because any cast I wrongly remove from a receiver that needs a subtype method would fail to build rather than misbehave quietly. Elsewhere in the test sources there are probably more casts of this kind, and they are worth a look, but I keep this change to the lookups named here.